Intent extras and broadcast actions across the app are keyed by bare string literals such as "exerciseId" and "accountId". These are typed separately at each sender and receiver, so a typo or a rename on one side silently breaks screen launches: the target activity gets no id and shows nothing useful. The keys should be defined once, next to the screen that reads them, so senders and readers cannot drift apart.

In ProgramDetailsActivity, an exercise row's click handler builds an intent to VideoActivity with the literal "exerciseId". The clinic link builds an intent to ClinicDetailsActivity with the literal "accountId". Whatever reads these extras has to spell the same strings by hand, and nothing checks that the two sides match. Other callers repeat the same pattern. ClusterDialogFragment sends "accountId", and MyProgramsFragment sends "programId" to this activity. So I'm moving every sender onto the constant owned by the receiving side: VideoActivity.EXTRA_EXERCISE_ID, and PhysioDetailsFragment.ACCOUNT_ID_KEY for the clinic account id. That second one is probably the key the fragment hosted by ClinicDetailsActivity already reads, which is why I'm reusing it rather than defining a second copy in the activity.

Those constants need to hold exactly the old string values, so intents built anywhere else keep working. I'll check that VideoActivity and the clinic details screen read their extras through the same constants and not through leftover literals. The same sweep covers the DownloaderReceiver action names and the numeric program status values elsewhere. A test should start each activity with an intent built through the constant and confirm the id arrives intact.